The constructor of RemoveAnimationListener takes parameters named i, i2, itemAnimator, itemHolder, view and viewPropertyAnimator. These names say nothing about what each value is for. The two ints are the easiest to mix up. Callers and readers should be able to see what each argument means without tracing it to the field it fills.

Right now the constructor copies six arguments into the final fields owner, viewHolder, resetX, targetView, resetY and animation. The two ints arrive as i and i2 in different positions, with the View between them. The only way to tell that i becomes resetX and i2 becomes resetY is to read the assignments. The fields already have good names, so the simplest fix is to give each parameter the same name as the field it sets. Each assignment then reads as this.x = x. I am keeping the order and the types exactly as they are, so every call site still compiles and still passes the same values in the same slots. That means no callers need to change.

I am doing the same cleanup in FlagGatedAction. There the constructor parameters get their field names, and the local u3 becomes unit. The behaviour is unchanged in both classes. The only thing a test should check is that resetX and resetY still get the int from the matching position, so a mix-up in the assignments would be caught.